When a licence is activated, the device id sent to the server should be the same one that later licence and demo checks report for this device, so the server sees one consistent device. The trimmed key should also be handled as a plain string throughout.

Right now activation takes its hardware id from CollectionBuilders.deviceId, while LicenseVerifier is moving to a shared source that reads ANDROID_ID once per process and falls back to "unknown". If activation keeps the old helper, the id bound at activation can differ from the one sent with later demo checks. So I'm switching activation to DeviceUtils.getHardwareId and not keeping a second helper around. Whether CollectionBuilders.deviceId has other callers still needs a look.

StringUtils.trim probably returns a CharSequence, not a String. isBlank works on either, but the key is sent and saved, so I convert it with toString() right after trimming. For deviceName the opposite applies: Kotlin's trim on a String already returns a String, so the extra toString() is noise and goes. The blank-key early error is unchanged. A test should check that activation sends the same hardware id the verifier uses, and that a key with surrounding spaces is sent and stored trimmed.